The test of custom message holders logs alice in only after the simulated day has passed and after the four system notices (maintenance notice, friend-verification info, account-disable notice, new-device login notice) are sent. A real user is logged in while time passes and these notices arrive. The test should follow that order, so that the holders it checks are exercised the way a running app meets them.

Today the test prepares everything through the backend first. It sends the friend share, turns off allow-group-join, creates the invite group and advances the server clock by a day plus a minute so the expiring items lapse. It then pushes the four custom C2C messages from account "6" and only then calls loginAs(a). So the app starts into a world where the day has already passed and every notice is already stored. The clock advance and the notices never happen to a logged-in session. Some holders, such as the disable and login notices, probably act on arrival, so they are probably only checked as history rows. The expiry also lapses before the app has ever shown the unexpired item.

I'll move loginAs(a) to just after createGroup and before advanceClock. The session then exists while the clock jumps and while the notices arrive. The rest of the test stays as it is: the cases list and the holder classes it expects per conversation. I still need to check that advancing the clock after login doesn't expire the fresh login itself. The test then pins down that each conversation still shows the expected set of holder classes when the messages come in live.